On the release-rent form, the fee inputs do not handle the keyboard's confirm (Done) key correctly. The confirm handler is typed as a blur event, and it sends the value through its own confirm path. The result is that a fee typed and then confirmed may not be stored in the form, or may not go through the same post-entry update as other edits. Pressing confirm on a fee field should record the entered value for that fee and refresh the form the same way any other fee edit does.

Each fee row is built by the local `fee(i, label, ph)` helper. It makes a label text and an `input` bound to `_ctx.fees[i]` with digit type. `onBlur` passes a `UniInputBlurEvent` to `_ctx.inputBlur(i, e)`. `onConfirm` is also declared to take a `UniInputBlurEvent` and forwards to `_ctx.inputConfirm(i, e)`. The event that confirm really emits is a confirm event, not a blur event. Declaring the lambda with the wrong type risks a runtime type mismatch, or at best relies on the two payloads happening to line up. I'll import `UniInputConfirmEvent` and type the handler with it.

I could keep routing confirm through `inputConfirm`, but its signature expects the blur type and would have to change too. Its behaviour also needs a look. So I'll make the confirm handler do the essential work inline. It writes `e.detail.value` into `_ctx.fees[i]` and then calls `_ctx.upInput()`, which I expect recomputes whatever derives from the fees. Writing by index `i` keeps each row tied to its own slot. I'm leaving blur handling as it is.

After this, `inputConfirm` may have no callers left. I need to check other places and either remove it or update it. I also need to confirm that `upInput` exists on the page and that it is safe to call with a raw string value, including an empty string or a lone decimal point. A test should enter a value in one fee field and press confirm. It should then assert that only that index in `fees` changes and that `upInput` runs. Blur should still call `inputBlur` as before.